Several shared menu command fields in MenuCommand have names that do not match what they do. The field called helpCommand is really the Cancel command, startCommand is Invite, undoCommand is Sign in, and so on. Code that uses them reads as if a Help or Start action were offered when it is not. The fields should be named after the action each one performs, and every use should follow.

In this screen, three places pick up misnamed shared commands. The file-options list screen adds MenuCommand.helpCommand next to softLeftCommand and okCommand. The text-field dialog with command 63 adds helpCommand after its own OK-type command. The choice dialog swaps startCommand against okCommand depending on whether subType is 91. In initCommands, helpCommand is built as a Command.CANCEL with id 5, and startCommand is built with id 95. So these are a Cancel and an Invite command, and the code reads as if Help and Start were offered.

I am renaming the fields rather than adding correctly named aliases beside the old ones, so that no two names point at one object. The rename covers MenuCommand itself and every reference to it: this file, UiScreen, CameraCanvas, VoiceRecordScreen and MainCanvas (signInCommand, contactMenuCommand, chooseFileCommand, backspaceCommand, closeChatCommand). Any other callers still need a look, since a missed one will fail to compile. Behaviour must stay identical. A test should check that each screen still carries the same command objects, with the same ids and types, in the same order as before.